The fragment readers in the GraphQL adapter layer are declared as conditional-type readers of `Any`. Callers therefore get untyped results, and `readConditional<Fragments>` calls depend on unchecked casts. Each reader should declare and return the exact Fragments type it builds, so that type mismatches show up at compile time.

Today `WxParamFragmentReader` implements `ResponseReader.ConditionalTypeReader<Any>`, and its `read` returns `Any`. The body, however, always builds a `LocationListDisplayQuery.Temp.Fragments`. It ignores `conditionalType`, as its comment says, and reads every type as a WxParam fragment. Inside `Temp.invoke`, the query calls `reader.readConditional<Fragments>(FIELDS[1], ...)`. That call only lines up with the reader through erasure, so the type parameter says nothing useful. The fix is to narrow both the generic argument and the return type to `LocationListDisplayQuery.Temp.Fragments`. I'm not adding a cast at the call site, because a cast would just move the unchecked assumption somewhere else. The runtime behaviour stays the same, including the ignored `conditionalType`.

This is part of a wider pass. The sibling readers (Bulletin, Pop, QuantityOfLiquid, CautionRange) get the same narrowing, and Java list readers get proper generics. The query's call sites also move from `.instance` to passing the object directly, so I need to confirm that every reference compiles. A test should parse a sample Temp payload and assert that `fragments` is a `Temp.Fragments` holding the expected WxParam. Mostly, compilation itself is the check.